The "looking for" basic-details edit screen no longer builds. Its view fields are annotated for binding without saying which layout view each one maps to, and its presenter setup hook no longer matches the one in the shared edit-fragment base. Sibling edit screens and the about-me view holders share these problems. The screen needs to compile again, with each field bound to its intended view and the presenter loading the section as before.

In LookingForBasicDetailFragment, every @BindView has no id. ButterKnife needs a view id on each one, so the binding code cannot be generated. I'll give each field its layout id: saveButton, inf_city_state, inf_country, inf_have_children, inf_maritial_status, age_spinner and height_spinner. I still need to check that each id exists in this fragment's layout and points at a view of the declared type. If not, binding leaves the field null or fails on a cast. The same missing-id problem affects the about-me view holders, and they get the same fix.

The initPresenter override takes a non-null LookingForBasicDetailPresenter. The base class probably declares this parameter as nullable, so the override no longer matches. I'll make the parameter nullable and use presenter!! before loadSection. I could use a safe call that skips loading when the presenter is null. That would hide a broken setup behind a blank form, so I'd rather fail fast, as getEditProfileData()!! already does. The order stays the same: super first, then loadSection, then setupMinMaxListeners, which the doc comment depends on. The other looking-for fragments need the same signature change. A test should inflate the fragment and check that every bound field is non-null. It should also check that initPresenter passes the profile data to loadSection before the range listeners are attached.